The eUICC controller's two public receiver fields have vague names, `resultSlot` and `stateSlot`. Other code reads and writes these fields directly: the download task, the result receiver's download handling, and the profile-operation tests. Anyone reading those call sites has to look up the field declarations to learn that one is the shared EuiccResultReceiver and the other is the SimStateChangeReceiver. I want both fields named after the receiver type they hold, with every reference and doc comment updated to match. Behaviour must not change. The code that touches these shared receivers should say plainly what it is touching.

The controller keeps two public receiver fields, `resultSlot` of type EuiccResultReceiver and `stateSlot` of type SimStateChangeReceiver. Both are created in the constructor that runs when a non-null context is given on API 28 or later. The delete, enable and download paths each call `register(this.context)` on `resultSlot` before they queue their task. The queued task then writes its activity, a fresh broadcast PendingIntent and an ActionListener onto that same object before it calls EuiccManager. The class comment and the deleteProfile doc also refer to `resultSlot` by name.

"Slot" describes how the field is used: each request overwrites the fields of one shared receiver. It does not say what the field holds, and the reader has to open the declaration to find out. The problem is worse outside this class. DownloadTask reads `controller.resultSlot`. EuiccResultReceiver reaches `controller.stateSlot` to register the SIM-state receiver and attach a SimStateHandler. A test pulls `sdk.resultSlot` to check `resolutionStarted`. Each of those lines is clearer if the field is named for its type, so I will rename them to `euiccResultReceiver` and `simStateChangeReceiver`.

I could make the fields private and add accessors. I won't, because DownloadTask and EuiccResultReceiver assign directly to the receiver's `activity`, `resolutionIntent`, `callback` and `controller` fields, and the test reads the receiver directly. Wrapping the fields would widen a naming cleanup into an API change across several classes. A plain rename keeps the existing access pattern and carries no behavioural risk.

One detail needs care. The anonymous ActionTask bodies in deleteProfile and enableProfile already declare a local named `euiccResultReceiver`. After the rename that local has the same name as the field. Its initializer goes through `EsimController.this`, so it still resolves to the controller's field and not to itself, and I will keep that qualifier. The download path calls `this.euiccResultReceiver.register(this.context)` in the same way the old code called `this.resultSlot`, so the receiver of that call does not change. The remaining comments that speak of "the shared slot" describe the overwrite-on-each-request behaviour, not the field name, so they can stay. The field's own javadoc about overlapping requests sharing one slot also remains accurate.

Everything outside this class has to move with it. DownloadTask must read `controller.euiccResultReceiver`, and its class doc should say "shared result receiver" rather than "result slot". In EuiccResultReceiver's download-success branch, both uses of `controller.stateSlot` become `controller.simStateChangeReceiver`. ProfileOperationsTest must read `sdk.euiccResultReceiver`. Because the fields are public, any other reference is probably a compile error after the rename, so a full build is the check. A search for the old names across sources, tests and comments should also come back empty.

No new test is strictly needed, since nothing changes at runtime. The existing enable-profile test is the right guard. It fails the next resolvable operation and then asserts that the receiver obtained through the controller has `resolutionStarted` set. If that still passes, the renamed field is the same instance that enableProfile registers and fills. A download test that reaches the success branch would confirm that the SIM-state receiver is still the one that gets the SimStateHandler attached.